In CartFragment, the methods that change a cart item's count wrap their arguments in extra parentheses that do nothing. This makes the count-update code harder to read. The calls should be tidied so they read plainly, and cart behaviour must not change.

In decreaseCount, setCount receives a conditional expression wrapped in an extra pair of parentheses. The expression returns getCount()-1 when the count is above 1 and returns 1 otherwise. increaseCount has the same redundant wrapping around getCount()+1. The parentheses do not change how either expression is evaluated. The ternary is already the whole argument, so dropping the outer pair leaves the same value. I only want to remove the noise, and I will leave the conditional itself as written. Rewriting it with Math.max could arguably be clearer, but that would go beyond a cosmetic tidy.

The floor at 1 stays exactly the same, including for a count that is already 1 or somehow below it. The GoodsEvent post and the notifyDataSetChanged call stay in place. No other code depends on this change. A test can still check that decreasing from 1 leaves 1, that decreasing from 2 gives 1, and that increasing adds exactly one.